Across many screens, the refresh and load-more handlers take their layout parameter as j_2 from com.scwang.smartrefresh.layout.e. That name says nothing about its role. The handlers should use SmartRefreshLayout's public RefreshLayout interface instead, so the code reads clearly and depends on a stable, documented API type.

In this fragment, onRefresh takes a j_2 imported from com.scwang.smartrefresh.layout.e and just calls loadData(). It ignores the parameter. The same pattern repeats in many activities and fragments, including onLoadMore handlers. The public interface com.scwang.smartrefresh.layout.api.RefreshLayout is what callers should depend on, so I'm switching both the import and the parameter type to it. I'm changing the declared type rather than dropping the parameter, because these handlers are probably passed as method references to the layout's refresh listener setters. A listener with a parameter needs a matching signature.

Every file that imports j_2 has to change in the same sweep. That covers short-name imports and the fully qualified uses like the ones in StockCountSearchProductListFragment. Otherwise mixed types could leave a listener that no longer fits. I still need to check that each listener's functional interface actually takes RefreshLayout. A compile of the whole project is the real test here, plus a quick pull-to-refresh check that loadData still fires.